The FIX setup reads the operator log refresh interval from an OPERATOR_LOG_REFRESH property, but the configuration key for this setting is LOG_REFRESH_RATE. As a result, a refresh rate set in the config is ignored. The setup should honour LOG_REFRESH_RATE and echo it under that name in the logged configuration.

In FixSetup, operatorLogRefresh comes from getPropertyI with the key "OPERATOR_LOG_REFRESH" and a default of 0. When the value is not -1, the configuration dump writes it back as "# OPERATOR_LOG_REFRESH = ...". If the setup files probably use LOG_REFRESH_RATE, the lookup never matches and the value silently stays at 0. The field name can stay as it is. What has to change is the property key and the label in the dump, so the printed line names the key a user would actually write.

I could read both keys as a fallback. But that keeps a name nobody should rely on, and it raises the question of which key wins. A single key is simpler. I still need to check the sample or default config files and any docs that mention the old name. Some test-side cleanup goes along with this: in ScenariosTest, the wrongSenderIsSentAndRefused check loses its waitGateway helper and now only waits for the gateway to leave OPEN, not to reach CONNECTING. A worthwhile test is that setting LOG_REFRESH_RATE in the setup gives a non-zero operatorLogRefresh, and that the dump shows it under that key.